Format strings, protocol names and intent keys are typed out as literals all over the app. Examples are "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "tcp", "udp", the service start action and the profile-UUID extra. The country sync task repeats the server timestamp format three times and spells out the default protocol/port pairs by hand. One typo, or one format change made in only some places, would silently break round-trips with stored values that other screens parse back. Each of these values should have a single shared definition. Stored data and behaviour must stay exactly as they are.

In the country sync task, three places build a "datetime" stamp with DateUtils.convertDateToStringFormat and the literal "yyyy-MM-dd HH:mm:ss". One is the bulk country path, one is the per-country server loop, and one is the server-port insert. After a sync, the task stores the last-updated date with the literal "yyyy-MM-dd" through ConnectPreferences.setLastUpdated. serviceServerPort() returns three fixed pairs: "tcp" 443, "udp" 1194 and "udp" 53. None of this is wrong right now. The risk is that these strings are a contract. LoginFragment parses the last-updated value with "yyyy-MM-dd", and ConnectWidgetFragment parses configUpdated with "yyyy-MM-dd HH:mm:ss". The proto values get compared with equalsIgnoreCase or equals against "tcp". If the writer and the reader drift apart, parsing fails or the TCP branch never matches.

I will use named constants on the classes that own each concept. DateUtils.DATE_FORMAT_SERVER covers the timestamp and DateUtils.DATE_FORMAT covers the date-only value. ServerPortUtils.PROTO_TCP and PROTO_UDP cover the protocols. I put these on existing classes instead of adding a separate constants class, because most readers already import DateUtils and ServerPortUtils. The protocol therefore stays next to the port persistence. I considered having serviceServerPort() share a single list with ServerUpdateService, which builds the same three pairs. I am not doing that here, because it would change structure and not only naming. Both places will still use the same constants.

The values must match the current literals exactly. Otherwise, timestamps and dates already stored in preferences or the database stop parsing, and existing port rows stored as "tcp" stop matching. The constants must be lowercase "tcp" and "udp". ConnectWidgetFragment's proto check uses equalsIgnoreCase, but its profile check uses plain equals. The same change has to reach ConnectWidgetFragment, ServerUpdateService, LoginFragment and SettingsActivity, which needs a new import. The service action and the LaunchVPN UUID extra move to OpenVPNService.START_SERVICE and LaunchVPN.EXTRA_KEY. CountryActivity gets ACTION and SELECT_SERVER. I still need to look at any other callers that use the old literals.

Tests should pin down the constant values themselves. They should check that a timestamp written with DATE_FORMAT_SERVER parses back through convertStringToDate, and that a date-only last-updated value still counts as fresh in LoginFragment's check. They should also check that serviceServerPort() still yields tcp/443, udp/1194 and udp/53 in that order.